The bookshelf network callbacks name the HTTP status parameter `i` in `onFailure` and `onSuccess`. The same goes for the sort callback. When reading a failure path, you can't tell whether the code passed to `onRouterFail` is the HTTP status or the server's result code. The parameter should carry a meaningful name across these callbacks, and behavior must not change.

In this sort callback, both overrides take an int named `i`. When `onFailure` gets a throwable, it forwards `i` with the throwable's message, which may be null. Without a throwable it forwards `i` with "UNKNOWN". `onSuccess` parses a `BookSortEntity`. If the server returns a non-zero result, it reports the entity's own `getResultCode()` and message. Otherwise it reports `i` with "NO.DATA". Any throwable in the try block is reported with `i`, and that includes one thrown by the success handler. Because one method mixes `i` and `entity.getResultCode()`, the opaque name makes it hard to see which code is the HTTP status. I rename the parameter to `statusCode` and use the new name everywhere `i` appears. Every branch and message stays as it is, so callers see the same codes.

This is a rename, so nothing can change at runtime. Parameter names in Java overrides don't need to match the superclass, so `ParamCallback` can stay as it is. The sibling callbacks get the same rename for consistency. One of them, `LocalBookRefreshCallback`, overrides `onFail`, and there `code, msg` is clearer than `i, s`. Existing tests should still pass. A useful test is still to check that `onFailure` and the "NO.DATA" path forward the HTTP status, and that a server error forwards the entity's result code.